Brush type codes are bare integers across the code. Solid is 0, texture is 1 and linear gradient is 2, and these are repeated in getType implementations and in switch statements in the renderers and serializers. Only comments explain what each number means. I want every brush implementation and every consumer to use the shared named brush-type values, so that the meaning is explicit and the producers and consumers cannot drift apart.

In DrSolidBrushAdapter, getType returns the literal 0. A comment says 0 is the solid code, that DrUrlBrushAdapter shares it, and that texture and linear gradient use 1 and 2. The same literal appears in other solid brush classes such as DefaultSolidBrush, SolidColorPaint, SolidBrushWrapper, SolidColorStyle, SolidBrushImpl and CanvasSolidBrush. The dispatching switches in BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer match on 0, 1 and 2, and the one in PdfPainter matches on 0. Because of that, the producers and consumers of these codes are linked only by convention. I will return BrushType.Solid and import it from com.aspose.html.drawing. In the switches I will use BrushType.Solid, Texture and LinearGradient as the case labels. That requires them to be compile-time int constants, not enum values, since getType returns int.

The numeric values must stay the same. Solid has to remain 0, because SVGBrushSerializer relies on the URL adapter sharing the solid code, and existing callers may compare against the raw values. The texture and linear-gradient brushes, and DrUrlBrushAdapter, probably need the same update, and I still need to check them. A test should confirm that each brush's getType equals the expected constant and that each constant keeps its old value. It should also confirm that the dispatch in the writers still chooses the same branch for each brush.